Several boolean fields on the round screen and its related list components are named for something other than what they do, which makes the code easy to misread. On the round screen, the flag called `enabled` actually turns the reaction buttons off when it is true, and it also makes the player list read-only. Elsewhere, flags called `expanded` or `compactMode` only pick Icelandic or English labels. Each flag should be named for what it actually means, and what users see or can do must stay exactly the same.

RoundScreen keeps a boolean named `enabled` and copies it into a local before the reaction-button loop. Each reaction button gets `!enabled` in the third slot of `F.G1_2.i`, which is probably the button's enabled argument. So when the field is true, the buttons are disabled. The same value goes into `PlayerListContent` in the slot that class calls `readOnly`. The name says the reverse of what the value does, so the flag really means "an action is in progress", and `busy` fits. The same confusion shows up in the list components. `PlayerListContent.expanded` gets RoundScreen's `icelandic` as its last argument, and its only use is to feed `LocalizedTextContent` and `PlaceholderLabels`. `LazyScreenContent.compactMode` and `ListItemLambda.expanded` likewise feed localized text and labels, so `icelandic` is the honest name for each.

I could instead flip the value so that `enabled` really means enabled. That would mean touching every caller that builds RoundScreen and reversing the value in two places, and a missed spot would quietly lock or unlock the buttons. Renaming leaves every value and every negation as it is, so behaviour cannot change. Because the constructors take arguments by position, callers compile unchanged. I still want to check that each caller really passes an in-flight or loading flag into the `busy` slot and a language flag into the `icelandic` slots. I also need to rename the matching local variables, such as the local `z3` in `LazyScreenContent`, so that no old name is left behind.

A test should pin down the behaviour that must not change. With `busy` true, every reaction button is disabled and the player list gets `readOnly` true. With `busy` false, the buttons are active. With `icelandic` true, the labels in the player list and the lazy screen come out in Icelandic, and with it false they come out in English.